Code that gets the work manager still does it through the unclear `q0_2.e(context)` accessor. That hides what is being fetched and makes the scheduling paths hard to read. The socket handler's SCHEDULE_CHANGED branch should get it through the recognizable WorkManager API, the same way the other call sites in the project will, with no change in behavior.

When the sync socket receives "SCHEDULE_CHANGED", the handler gets a work manager from `q0_2.e(c)`. It cancels the pending "quasitv_updateSchedule" work and blocks on `.c.get()`, then enqueues the hourly and 24-hour schedule requests through `WorkQueue.enqueue`. The name `q0_2` says nothing about what it returns. Readers have to trust that it is the WorkManager singleton. I am switching this call to `WorkManager.getInstance(c)` and the import to `androidx.work.WorkManager`, the same change I am making in DeferredAction, BackgroundTask, PlayerPresenter, DatabaseResetTask and StartupTask. Once all of them agree, no caller still needs the `t4.q0_2` import.

I am keeping this narrow. The cancel-then-enqueue order, the blocking `get()` and the obscure member calls `b(...)` and `.c` stay as they are. Renaming those would need the real instance type checked, and that is a bigger job. One thing still needs a look: whether `getInstance` returns the same instance `q0_2.e` did. A test should pin down that SCHEDULE_CHANGED still cancels the named work before new requests are enqueued.